On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the dates and times this app builds and sends to the server come out in localized digits and AM/PM markers. The server expects "yyyy-MM-dd" and "hh:mm aa" in English form. Make these strings the same whatever the device's language.

In DoctorsFragment the date code builds two formatters, dateFormat and inputFormat, both with the pattern "yyyy-MM-dd" and no locale. That means they follow the device's default locale. On some locales, format may write the digits in the local script, and parse of a literal such as "2020-09-01" may not read the way we expect. The fix is to pin these formatters to Locale.US. I prefer that over setting a default locale for the whole app, because the displayed UI can stay localized. A Locale.ROOT variant would also work, but Locale.US also keeps the AM/PM markers English. That matters for the "hh:mm aa" formatters in the activities.

The same change has to go to every SimpleDateFormat built without a locale. That includes todayDate in AddMedication, AddWeightActivity, AddHeartRateActivity, AddBloodGlucoseActivity, AddBloodPressureActivity, PaymentActivity, PayuPaymentActivity and HealthTrackerHistory, plus both parses in AddFamilyMemberActivity. Comments that promise "device's default locale" should be reworded. Each file needs the java.util.Locale import. A test should set the default locale to an Arabic one, then check that the output is ASCII "yyyy-MM-dd" and that "2020-09-01" parses back.